The NGC protocol has no test for a device that answers a command after the read timeout. If that late reply were read as the answer to the next command, the next variable would silently get the wrong value. I want a regression test that pins down the correct outcome: the timed-out variable has no value, and the following variable gets its own answer.

The existing tests in NgcProtocolTest drive a ProtocolController against a TcpPeer and check the polled values, including a null for a missing field. None of them covers a reply that comes in late. For the late-reply risk to be covered, the test has to make it visible. The peer sleeps 2500 ms on "SLOW", which the comment places past the 2 s read timeout, and then sends "0, 7". For every other command it sends "12, 3.5 ,TRUE" at once. STATUS reads field 1, so the two replies give different results there. If the stale "0, 7" were handed to STATUS, it would read 7. The correct answer is 3.5, with the spaces around it trimmed.

I am adding only a test and leaving the protocol code as it is. The test asserts that variable 1 is null after the timeout and that variable 2 equals BigDecimal 3.5. Comparing against a BigDecimal also pins the numeric type that is returned. The test relies on the read timeout being about 2 s. How ethernetPort(1000, 0) relates to that timeout still needs a look, so the sleep clearly goes past it.